The event logger only accepts events built from a ring item or object fields. Screens such as quiet hours need to record an event id with up to four free-form string arguments, and today they have no way to log it, so those actions go untracked.

EventLogger today has an `a(RingResItem, locType, objType, objId, objName, opt)` overload. It folds the object fields into one string and appends the ring id to the option when a ring is given. It then hands the result to the three-argument `logEvent`. Nothing takes a bare event id plus several plain arguments. A screen like quiet hours, which has no ring or object to describe, would have to squeeze its values into the object fields. That distorts what gets recorded.

I'll add a `logEvent(id, arg1, arg2, arg3, arg4)` that writes the id and the four arguments, space-separated, through `LogUtil.log` under the "EventLogger" tag. Callers use the short `a` naming elsewhere in this class, so I'll also add a matching `a(...)` overload that forwards to it. Arguments are concatenated as they are, so a null shows up as "null" instead of throwing. Callers with fewer than four values probably pass empty strings. A test should check the exact logged text for a known id and four arguments, and that `a` produces the same output.